The web service layer imports its page-model view objects (OsAttributeVO, OsBtmTypeVO, and related classes) and ItemTypeEnum from shared packages outside the web module. That makes it depend on code it should own itself. The web module should carry its own view models and keep building and behaving as it does today.

Right now the OsBtmTypeService interface, the business-type and link-type service implementations, the attribute service, and the init task import their VOs from com.taltatro.pagemodel. The attribute implementation also takes ItemTypeEnum from com.taltatro.enumpck.UI. I want these classes to live inside the web module under com.taltatro.web.pageModel, and the enum under com.taltatro.web.enumpck. So I'm creating OsAttributeVO, OsBtmTypeVO, OsBtmTypeAttributeVO, OsUsedAttributeVO, OsLinkTypeVO and OsLinkTypeAttributeVO there, and repointing every import. I'm copying rather than rewriting because the services call these getters and setters, and the field names have to match.

The hand-written getfName/setfName on OsBtmTypeVO has to stay. Lombok would generate getFName, and the existing callers and JSON binding probably expect getfName. Other files that import the old packages still need a search, including controllers and tests. A compile of the whole module plus a JSON round-trip of OsBtmTypeVO and OsAttributeVO would confirm that field names and serialization are unchanged.